The debug permission dashboard only works when it is hosted inside an AppCompatActivity, because each permission row's action demands one. Hosts built on a plain platform Activity, or any activity that does not extend the AppCompat base, cannot trigger these rows without a cast that may fail. Opening settings screens and requesting runtime permissions need nothing beyond a standard Activity. The dashboard rows should accept any Activity, so the debug screen is not tied to the AppCompat activity hierarchy and can be reused from hosts that do not extend it.

Today the permission enum inside DebugPermissionDashboardActivity declares an abstract set that takes an AppCompatActivity, and each entry overrides it. The overrides cover ringtone volume, notification policy access, full-screen intents, battery optimisation, app notifications, record audio and camera. Each either builds an Intent for a settings screen (ACTION_SOUND_SETTINGS, ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and so on), reads activity.packageName, or calls ActivityCompat.requestPermissions. None of them uses anything specific to AppCompat. There are no fragment managers, support action bars or AppCompat theming involved. The narrow parameter type is a constraint the code never needed.

That constraint is the problem. Any caller that holds only a plain android.app.Activity, or something else that does not extend AppCompatActivity, cannot invoke set without an unchecked cast. The cast would fail at runtime if the host is not AppCompat. The class already extends KotlinFragment rather than being an activity itself, so the host type is decided somewhere else. Tying the rows to AppCompat makes reuse needlessly brittle.

I am widening the parameter to android.app.Activity on the abstract declaration and on every override, and swapping the import to match. A context parameter would be too broad, because ActivityCompat.requestPermissions needs an Activity. Starting activities from a non-activity context would also lean harder on FLAG_ACTIVITY_NEW_TASK, which some rows already set but not all. Keeping a second overload, or casting at the call site, would leave the AppCompat dependency in place. Activity is the broadest type that still satisfies every body here. AppCompatActivity is a subclass of Activity, so existing callers passing one still compile unchanged.

Edge cases are minimal because the bodies keep their logic. The version gates stay as they are: the M check for notification policy, the UPSIDE_DOWN_CAKE branch for full-screen intents, the R branch for battery settings and the O early return for app notifications. The runtime permission rows do not handle a result callback, and their comment notes the row only updates on rebind, as in onResume. A plain Activity host does not change that. I still need to check the callers that invoke set. Those are probably a click handler in the fragment that obtains requireActivity() or similar and may currently cast to AppCompatActivity. Such casts should become unnecessary and can be dropped. Other files in the change probably adjust those call sites.

A test should confirm that each entry's set can be called with a plain Activity instance, for example a Robolectric-built Activity. For the settings rows, it should check that the expected intent action is started, and for full-screen intents on new enough API levels, that the package data URI is included. For the camera and audio rows, it should check that a permission request is issued for the right permission. It should also confirm that the dashboard still works when hosted in an AppCompatActivity, so the change causes no regression.